The application component's provider fields no longer match the types that the RSU module and its factories now provide. The RSU API wrapper, the update status source, the storage sufficiency check and the permission check are all declared with older types, so the component does not type-check, or only does so through raw casts. The Bender relay is also typed against the wrong RxRelay generation. Separately, the component has an inject method for the A4A safety dialog fragment that does nothing. The component should agree with its bindings, so that the graph is checked at compile time.

Right now the component declares `rsuApiServiceFactoryProvider` as a provider of `remote_software_update.api.RsuApiClient`. But `RsuApiServiceFactory` now implements `Factory<remote_software_update.status.RsuStatusProvider>`. `UpdateCheckerFactory` likewise expects a `Provider<status.RsuStatusProvider>` for its update repo. The field that holds the update status source, `updateStatusFactoryProvider`, is declared as `status.RsuStatusProvider`. The module, however, imports `connection.RsuStatusProvider` next to `MguRsuStatusProvider`, so that binding comes from the connection package. Two types share the simple name `RsuStatusProvider` in different packages. The fully qualified names in the field declarations are exactly where this goes wrong, so I have to pick the package for each field deliberately.

The precheck types have moved too. `StorageSufficiencyCheckerFactory` now produces `RsuStorageSufficiencyChecker`, so the field keeps its name but its declared type must follow. Because the types used to disagree, the `DownloadControllerFactory.create` call wrapped `storageSufficiencyCheckerFactoryProvider` in a raw `(Provider)` cast. Once the field has the right type, I can drop that cast. The compiler then checks that argument instead of letting it through unchecked, which is the main gain here. Keeping the cast would hide the next mismatch the same way this one was hidden.

The permission checker field is odder. The module's imports now offer `WriteStoragePermissionChecker` and `DownloadException`, and the component field `rsuPermissionCheckerFactoryProvider` is to be typed as `DownloadException`. That pairing is unclear to me. I leave the raw `(Provider)` cast on that argument in the download controller call, because I have not confirmed what `DownloadControllerFactory` expects in that position. `RsuPermissionCheckerFactory` still needs a look before that cast can go too.

The Bender relay field, `benderSubjectFactoryProvider`, is declared as an rxrelay2 `BehaviorRelay<Boolean>`. The component also carries `rx.subscriptions.CompositeSubscription`, which is RxJava 1. The factory behind this field probably hands out the RxRelay 1 type. I switch the field to `com.jakewharton.rxrelay.BehaviorRelay` and need to check that the factory and its consumers agree. Mixing the two relay generations would fail at the first subscription.

The `inject(A4ASafetyDialogFragment)` override has an empty body, with only a comment saying its injected members are not known. A method that claims to inject but leaves every field null is worse than no method. I remove it. That only compiles if the component interface no longer declares this overload, so I need to confirm the interface side. I also need to check that nothing calls it, or that such a caller moves to whatever injection path the fragment actually uses.

For tests, the most useful check is that the full component builds and that `downloadControllerFactoryProvider.get()` returns a non-null `RsuPreconditionChecker`. That walks through the storage, permission and update-checker bindings in one call. The same applies to the update-checker provider, which confirms the `status.RsuStatusProvider` reaches `UpdateCheckerFactory`. A separate assertion should check that the update status provider yields the connection-package type, so the two same-named types cannot be swapped again. If there is a test for the Bender relay, it should subscribe through the RxJava 1 API to pin down the relay generation.